The image-arrange activity, like several other screens in the app, is full of dead code. It looks up views it never uses, including a progress bar, a pause icon and a couple of layouts. It reads the SDK version into locals that are thrown away in its lifecycle methods and in hideSystemUi. It keeps imports that exist only for those leftovers and has redundant casts and boxing when building the saved image file name. This clutter produces compiler and lint warnings and makes the screens harder to read and maintain. The code should be cleaned up without changing any behaviour.

Right now onCreate in SpatumImageArrangeActivity calls findViewById for progressBar, img_pause, rl_view and rl_click_1 and stores each in a local that nothing reads. onPause, onResume, onStart and onStop each assign `a0.a` to an unused `sdkInt`. hideSystemUi does the same with `Build.VERSION.SDK_INT` before setting the system UI flags. These dead locals are the only reason the imports for `Build`, `ProgressBar` and `a0` are there. In the save path, the three-digit index is formatted by boxing `i` into an explicit `Object[]`. `this` is also cast to `Context` before being passed to getImagesDirectory, and neither step is needed.

None of this does anything, so the fix is simply to delete it. One thing needs checking: whether any of these lookups or reads were kept on purpose. A findViewById call has no side effects beyond the lookup, and reading a static int field does nothing observable. I still want to check whether reading `a0.a` could be what first touches `a0`, forcing its class to load, which would make the read more than dead weight. I doubt anything depends on that, but it is the one non-obvious point.

The file name should come out the same after cleanup. `String.format("%03d", i)` relies on varargs autoboxing, and that gives the same zero-padded result as the explicit array. The `Context` cast has no effect as long as getImagesDirectory takes a `Context`, which the cast implies. I am leaving the rest of onCreate, the videoView calls in onPause and onResume, and the flags set in hideSystemUi exactly as they are. rl_click_2 through rl_click_4 are real fields that are used, so they stay; only the unused local rl_click_1 goes.

The same pattern shows up elsewhere, so I am cleaning those screens at the same time. GetFolderUI has an unused `Build` import, a `MyApplication` import used only by a dead `application` local, and a block that re-reads intent extras into locals nothing reads. It also has an alias `imageLoader2` and vague names like `i`, `yu` and `b2` in saveImageToFolder. PreviewVideoVideoStatusActviity reads `Util.SDK_INT` and `Build.VERSION.SDK_INT` into dead locals, plus an unused downloadId, imgUri and message in its receiver. DashBoardAciviy has redundant `Object` casts and a pointless `context` alias. Renaming `string2` to `fileName` and `i` to `storagePath` stays local to those methods. After removing imports, I need to confirm each file still compiles. That means checking that nothing else in DashBoardAciviy still uses `Build` before touching its import.

There is no real unit surface to test. What matters is that the app builds with fewer warnings and that the arrange screen behaves as before. A quick manual check should confirm the following. Saving writes files named with a three-digit zero-padded index into the images directory. The video pauses on pause and reloads on resume. Immersive mode still hides the navigation bar.